Two neighbouring party-editor tests build the same scenario from scratch: two placed units, the second made leader. The check that panel buttons follow the selected unit should run on the state the leader test already builds, so the scenario is set up and maintained in one place.

The leader test ends by asserting that members(menu)[1] is the leader and that the member list shows two skill rows. unitPanelButtonsGoWithTheirUnit then opens a fresh PartyMenu from TWO via "partyButton", places two units, selects the second and taps leaderButton. That is probably the same preparation the leader test does, which I still need to confirm. Only after that does it select(0, 0) and fetch leaderButton and settingButton from memberList to check where they sit. So the second test repeats a long setup just to reach a state the first test already has.

I am folding the button checks into the end of the leader test. I drop the test boundary and the repeated setup, and let select(0, 0) continue on the existing menu. The variable is already called menu and is already a PartyMenu, so the remaining lookups still work. I could instead extract a shared setup helper, but the second test adds little of its own, so one continuous scenario is simpler. The cost is that a failing leader assertion now hides the button checks.

The merged test must still pin down that switching selection to the first unit moves both panel buttons to that unit.